The Robolectric screen tests use several separate helpers to poll until a condition holds. Some call an `await` helper that this test class probably gets from its pricing support base. Others import `waitFor` from `TestHelp`, from `ScreenTestUtil`, or from a per-area support class. Because each helper has its own name and home, the waiting behaviour can drift between test classes, and it is unclear which one a new test should use. The test suites should share one polling helper, reached the same way everywhere, so waits behave consistently and the older duplicates can go.

In this cloud supply order test, every point where the screen has to catch up calls `await` with a BooleanSupplier. That covers the list settling after its double reload, the detail page showing "总投标", the rows list scrolling to its last item, and a started activity appearing for `peek(detail)`. `await` is not imported statically here, so it probably comes from `PricingTestSupport`. Other test classes already wait through `TestHelp.waitFor`, `ScreenTestUtil.waitFor` or `G6Support`. These are several copies of the same idea.

I'm settling on `StubServer.waitFor` as the one polling helper, and `StubServer.settle` next to it for tests that need it. The stub server is the fixture every one of these tests already drives, so its utilities are a natural common home. I'm not going to promote `PricingTestSupport.await` or `ScreenTestUtil.waitFor`. Either one would tie unrelated suites to a pricing- or screen-specific class. In this file the change is just a static import of `StubServer.waitFor` and renaming each `await` call. The suppliers stay identical, and so do the `Thread.sleep(500)` and the second wait on `shown`, which protect against the list reloading again when its tab becomes visible.

Other files need the same import swap. Files that used `G6Support.*` switch to `AccountEnterpriseSteps.*`. Once nothing calls the old `await`, `TestHelp.waitFor` and `ScreenTestUtil.waitFor`, those helpers can be deleted, but each one still needs a check for remaining callers first. I also need to confirm that `StubServer.waitFor` advances the main looper and uses a timeout at least as generous as `await` did. Otherwise the list-settling wait could become flaky. Running the existing tests unchanged in their assertions is what proves the switch works.